The Excel export loses two things that the report already knows. First, when I export a run workbook page by page, the sheets come out as "sheet1", "sheet2" and so on. They should carry the report names the workbook was built with, for example "Orders". Second, numeric cells lose their number format. A value styled with a pattern like "#,##0.00" shows up in Excel as a bare number. Dates already keep their pattern, but other numbers don't. The exported sheets should be named after their reports, and numbers should keep their display format, so that the spreadsheet reads like the report.

When a page arrives without a sheet, the exporter looks up its report's index with workBook.getReportIndex(report) and names the sheet with workBook.getReportName(index). If the index is negative, it falls back to "sheet" plus a count. For executed workbooks this lookup probably always misses. The run workbook seems to hold reports that wrap the ones the pages point to, so identity comparison inside getReportIndex finds nothing and every sheet gets the fallback name. Rather than changing getReportIndex, which other callers may rely on for exact matching, I'll do the search in the exporter. I walk each held report, and while it isn't the page's report and is a PackedReport, I unwrap it through getPackee. If the report is matched, that index is used. A chain of wrappers is handled by the loop. The loop stops when the report matches or the next one isn't a PackedReport, so it can't spin. A null workbook still yields -1 and the fallback name.

For styles, cellStyle already builds and caches one HSSFCellStyle per style, with a separate cache for dates. In the date branch it sets a data format from the SimpleDateFormat pattern or "yyyy-mm-dd". In the non-date branch nothing sets a format, so I'll add one: when the style's format is a DecimalFormat, register its toPattern() through createDataFormat. Java decimal patterns and Excel formats agree for common cases like "#,##0.00". Exotic patterns may translate imperfectly, but that is still better than no format.

Tests should check two things. A Double styled with DecimalFormat("#,##0.00") must read back with that data format string. A workbook with a report added as "Orders", exported through generateReportPageIterator, must produce a first sheet named "Orders".